The daily-tips string array resource is referenced under the unclear identifier arrayIdE, which says nothing about its contents. Anyone reading the tip code has to look up what that array holds. It should carry a descriptive name so its purpose is obvious.

Both getLocalizedTip and getDailyTip read the tips array through ArrayIds.arrayIdE. getLocalizedTip uses the context's resources directly. getDailyTip always goes through getLocalizedArray with Locale.US, whatever the device locale, and leaves the caller's context configuration alone. Nothing in the name arrayIdE tells a reader that it holds daily tips, so I want to rename the identifier to dailyTips. I'm renaming rather than adding an alias next to it, because two names for one resource would only cause more confusion.

This is a pure rename, so behaviour stays the same. The zero-count path that returns "Unknown" and the fallback to tips[0] when the index is out of range are both unchanged. The ArrayIds definition still needs updating, and any other callers of arrayIdE probably need the same edit, which I still need to search for. A test should confirm that both methods resolve the same array as before, including under a non-US locale for getDailyTip.